Several local variables in the EPG viewer have names that do not match what they hold. A value named `newCenter` is really the right edge of the scrollable range. A variable named `channel` holds the truncated channel name in one place, and in another it holds either the channel name or a "No Information Available" placeholder. A variable named `evt` holds the truncated programme title. These names make the drawing and scroll code harder to read and review. The wanted outcome is clearer, accurate names for these locals, with no change in behaviour.

In the programme-pruning check, the code computes `width + maxScrollX` and compares a programme's start pixel against it. The comment above already describes this value as the point past the scrollable range. Calling it `newCenter` suggests a midpoint, which it is not. If a programme's pixel position, measured from `computeWindowStart()` and scaled by `msPerPixel`, is strictly greater than this value, `programme` is set to null. I want the name to say "right limit" so the comparison reads as a bounds check. The strict `>` stays exactly as it is.

In the channel-name drawing routine, `channel` is a nullable String. It is filled with a prefix of `channelName` cut to the width `paint.breakText` allows inside the bounds, and then drawn with an empty-string fallback. The name `channel` is easy to mix up with a channel object, and `channelList` elements are used nearby. `shownName` says what it is: the part of the name that fits and is actually drawn. The title routine has the same pattern: `evt` holds the title truncated by `breakText`, so `shownTitle` fits better. In `drawEventRows`, the fallback row uses `channel` for text that is either the channel's `name` (when `shouldShowChannelName` is set and `getOrNull(pos)` finds an entry) or the "No Information Available" string. Because it is not always a channel, `rowText` is the honest name.

I am choosing local renames over anything bigger, such as pulling out a shared "truncate to width" helper, even though the two `breakText`/`substring` blocks clearly repeat each other. The goal is readability with no risk, and a helper would change structure in drawing code that runs every frame. All these variables are local to their functions, so nothing outside needs to change. I only need to make sure each new name does not shadow a class member. I should check that `rowText`, `shownName`, `shownTitle` and `rightLimit` are not already fields of `EPGViewer`, because shadowing one would quietly change what the code reads.

Edge cases stay as they are. A null `channelName` or `title` still draws an empty string. The placeholder is still used when the name is missing. Text is still centred and truncated the same way. Behaviour should not change at all. If there are rendering or scroll tests, they should pass without edits. A useful check to keep covers a programme whose start pixel lies exactly at `width + maxScrollX` (it must be kept) and one just past it (it must be dropped), along with the placeholder text on rows with no channel name.